The nullability in the countries repository is backwards. getExistedCountry is only used for countries already stored, yet every caller must null-check it. getLandBy can find no land for a title and code, yet claims it always returns one. The signatures should state what callers can actually rely on.

Today the repository declares getLandBy(title, code) as returning a non-null Land. getExistedCountry(title) returns Country?, and its doc tells callers to check for absence. That is the wrong way round. getExistedCountry is meant for titles already in storage, while getCountry(title) is the lookup that prepares a country that may not be stored yet. A land lookup by title and code can plainly miss. So I make getLandBy return Land?, make getExistedCountry return Country, and reword its doc to contrast it with getCountry(title). countryExists stays as the way to ask whether a title is stored.

The DAO needs the matching swap. getExistedCountry becomes non-null, and getCountry(title) becomes nullable, so the preparing path has to handle a missing row. The repository implementation must follow. Callers of getLandBy need to handle null, and callers of getExistedCountry can drop their null checks; both still need a look. Tests should pin down three things: getLandBy returns null for an unknown title and code, getExistedCountry returns a stored country, and getCountry(title) still behaves for a title not yet stored.